The bank master web-service task stores its UpdateFarmerBankDetails screen in a field named activityGiveItUp, and its constructor parameter carries the same name. This looks like a leftover from code copied elsewhere, and it misleads anyone reading the fallback branches that report network errors, data errors and parsed results. The helper that calls the SOAP service also names its action argument url_constan, which says nothing about what the argument holds. I want these names to describe what they actually hold, with behaviour left exactly as it is. The sibling branch-master task has the same problems and should be fixed the same way.

GetRBBankMstDataWS is an AsyncTask that keeps one reference per calling screen and picks among them with activityVal. The constructor that takes an UpdateFarmerBankDetails stores it in activityGiveItUp. Nothing about "give it up" relates to that screen. That field is the target of the final else branch in four places: the network check before the call, the null-result error path, the parsingRBBankMasterDataResp dispatch, and the error path for an unexpected response. A reader tracing which screen gets a callback for a given activityVal has to work out that "GiveItUp" means the bank-details update screen. That is easy to get wrong.

The fix is a rename to activityUpdateFarmerBankDetails. It follows the pattern the other fields already use, such as activityUpdateBankDetailsFarmer_N and activityLIC_Nomination_Form_N, so the type and the field name match. I'm renaming the field and the constructor parameter together, so the this.x = x assignment stays plain. The same class has a second misleading name: the third parameter of getXMLResult is called url_constan, but it is passed through to getServiceResult as the SOAP action. I'm calling it soapAction. I thought about also restructuring the activityVal dispatch, for example around a shared callback interface, but that changes how things are wired and is a much bigger change. This task is about readable names only.

The rename has to cover every use, or the class won't compile. That makes the compiler a good check that I haven't missed a spot. The field is private and the constructor parameter name is not part of the signature callers see, so callers that construct the task with an UpdateFarmerBankDetails and an int are unaffected. getXMLResult is protected, so a subclass could override it, but a parameter name change doesn't break overrides. GetRBBankBranchMstDataWS has the same activityGiveItUp field and constructor, plus a getXMLResult parameter named namespace_GetRBBankBranchMstDataWS that is really the SOAP action. I'll rename those the same way so the two classes stay parallel. I'll also search the project for other leftover activityGiveItUp references, since other web-service tasks were probably copied from the same source.

There is one thing I'm deliberately not touching. In the branch-master class's network check, the else branch calls onError without returning, while the bank-master class returns. Changing that would alter behaviour, so it belongs in its own change if it needs one.

Because this is meant to be behaviour-neutral, a test should pin down dispatch. A task built with an UpdateFarmerBankDetails and an activityVal that falls through to the else branches should deliver the "Network error" and "Getting Data Error" messages and the parsed-result callback to that screen, just as it did before the rename.